Lint and IDE inspections flag many redundant casts on findViewById results across the gift, login, goods and tribal screens and adapters. This noise hides real warnings. The code should look views up without the needless casts, and runtime behavior must not change.

In GiftContentActivity's onCreate, each view lookup casts the result explicitly, as in (TextView) findViewById(R.id.title) and (LRecyclerView) findViewById(R.id.myrecycler). The same happens for back_btn as a RelativeLayout. These casts are probably left over from older SDK levels where findViewById returned a plain View. The generic form now infers the type from the field it is assigned to, so the casts do nothing and only produce redundant-cast warnings.

I am dropping the casts and not switching to view binding or another lookup helper. That keeps the change mechanical and low-risk. Each field's declared type still decides the inferred type, so a mismatch between layout and field fails at runtime just as the cast did. The same cleanup goes into the sibling activities, the adapters' ViewHolder constructors (itemView.findViewById) and TribalFragment. No test needs to change. A build that compiles cleanly with fewer lint warnings is the check.